The alert helper in AppUtils is called showAlert, and the name says little about what it does. It sits among other loosely named AppUtils members, such as a display-text formatter and two differently named static maps. Callers across the app, including the wallet-link result handling for Sodexo and Amazon failures, use these names, which makes the shared utilities harder to read and search. The wanted outcome is clearer, more consistent AppUtils names. Every caller should use the new names, and what users see must not change: the same alerts, with an empty title, carrying the same messages.

In LinkResultCallback the link-failure path handles Sodexo and Amazon failures. It checks whether the result is a SodexoLinkFailure or an AmazonLinkFailure, resolves the failure's getErrorMessage() through s.Z against the current activity, and passes that text to AppUtils.showAlert with an empty title. There are four such calls. Two are in the branch for paymentInfoActivity, where the link button is re-enabled and linkProgress is hidden first. The other two are in the default branch, which casts the fragment activity to PaymentMethodsActivity. Any other result type simply returns.

The fault is in naming, not behaviour. showAlert does not say that it puts up a dialog, and it sits next to other vaguely named members such as getDisplayText and the cache and staticMap fields. I am renaming the helper in AppUtils so it says what it does. I could leave a deprecated showAlert wrapper forwarding to the new name, but that keeps two names for one thing, and the rename is meant to remove that. So I update every caller instead. These include ErrorMessageHandler, ProfileActivityCallback, PaymentMethodsObserver, GlobalSearchStateObserver, AddressResponseHandler, SodexoPaymentWebViewActivity, WebAppViewCallback and SignupClickListener. WebAppViewCallback uses the four-argument overload that takes a boolean, so that overload has to be renamed as well. Any callers not yet updated still need a look.

In this file only the method name changes. The arguments, the empty title, the early returns and the branch structure stay exactly as they are. A test or manual check should confirm that a Sodexo or Amazon link failure, on both the payment-info screen and the payment-methods screen, still shows an alert with an empty title and the resolved error text. It should also confirm that the link button and progress state on the payment-info screen behave as before.